The checkup tests see only part of the Compose screens. On the checkup centre tab the package cards below the header show no texts to the tests, so the test can only check that the city's packages were requested, not that they appear. Many actions on the booking page and the package lists have no tests at all: the sort and district sheets, cancelling with a reason, dialling the clinic and opening its map, notifying another family member, reviewing a finished booking, the confirmation-code page, and the catalogue list's popups. Tests in other files read and tap Compose screens in their own separate ways. Every test should read and tap Compose screens the same way, and these behaviours should be covered.

The checkup test file keeps its own Compose helpers. Its private `nodes()` gathers semantics nodes from every shown `RootForTest` through `getAllSemanticsNodes(mergingEnabled = false)`, and `label()` joins a node's text or returns an empty string. `screenTexts()` combines those labels with the texts of plain `TextView`s. `tapText` waits for a node whose own label matches, then climbs parents until it finds an `OnClick`. The home feed test has a second copy of the same ideas: `composeNodes`, `composeClick` and `composeTexts`. Its version differs in one important way. It calls `measureAndLayoutForTest()` on each root before reading semantics, because Robolectric never draws, and Compose runs its layout pass as part of drawing.

That difference is probably why the checkup centre's package cards show no texts here. The checkup helper reads semantics without running that layout pass. The existing test admits the gap in a comment and falls back to checking request parameters. There is a second limit. `tapText` only matches a node whose own label equals the text. An element whose visible text is made up from its children's texts, with the click handler on the parent, cannot be tapped this way. I expect that case on some of the booking page's actions.

I could copy `measureAndLayoutForTest` into the checkup file, but that would make three diverging helpers. I would rather move one version into the shared test helper file that already holds `waitFor` and `waitUntil`. It will lay out each root inside `runCatching`, so a root that fails to lay out yields nothing instead of breaking the read. `label()` will return null when a node has no text, so callers can use `mapNotNull`. A new `text()` will join a node's own text with its children's. The tap will match either a node whose own label is the text, or a clickable node whose combined text is the text, and then climb to the nearest clickable ancestor. I also want a version scoped to one `ComposeView` that waits until its root has more than one node. The confirmation-code page needs this, because its digits are separate single-character nodes and a global read would mix in other roots.

Other files have to follow. The home feed test drops its local helpers and imports and switches from `composeClick` to the shared tap. The catalogue test drops its now-unused Compose imports. In the checkup file, `screenTexts()` becomes the shared Compose texts plus `TextView` texts, every `tapText` call becomes the shared tap, and the semantics imports go. The new tests also rely on backend seed data: packages in different districts with distinct prices, a clinic phone number and coordinates, a child family member, and a way to work out a booking's comment id. That probably lives in the server areas and needs a look.

There are a few edge cases. Sheets and popups are separate windows, so the node collection must include dialog roots and not only the screen. Sort order is checked by comparing `indexOf` positions in the text list, which assumes nodes come out in layout order. Toasts and confirm dialogs are still classic views, so `press` stays for those.

The tests should pin down the following. The centre shows the 5101 packages by name and price. "价格从高到低" orders them and sends `sortType` 2. Choosing 锦江区 drops 青羊区's package and sends 510104. Cancelling is refused with "请选择原因" until a reason is picked, then sends reason code 31 and shows 已取消. Dialling starts `ACTION_DIAL` with the clinic number. The map opens at the clinic's latitude after the third-party prompt. "通知Ta" asks for the share detail. "评价" fetches the comment proof with `businessType` 2001 and saves a comment. The code page shows the booking's six digits and requests its QR. The catalogue list sorts, filters to 青羊区 and sends 510105.